The frontline leave application form has three validation problems. When the year-month picker runs on a detail row, it only checks the value against the first row. So duplicates in other rows slip through, and re-picking the first row's own month is wrongly rejected. The warning always says detail (1), whatever the real conflicting row is. A row's start time can be set later than, or equal to, an end time already entered. Switching the leave type back to the non-exchange option leaves the old exchange-time selection in place. Each of these should be caught or reset.

In the year-month onTimeSelect callback, the current check only compares the picked month with getData().get(0).getYearMonth(). That causes two faults. A clash with any row other than the first goes unnoticed. And if the user is editing row 0 and picks its current month again, the check fires against itself. The toast also hardcodes "(1)". I plan to loop over every row, skip the one at postion, and record the first index whose yearMonth matches. If nothing matches, I accept the value. Otherwise the toast reports dup + 1, so the message names the real row. A set or map would also work, but a plain loop fits the small list and gives me the index for the message.

The start-time picker already requires the date to fall inside the row's year-month, but it never looks at eTime. I'll add the same kind of guard that is probably on the end-time side. It uses UIUtils.TimeCompareint with the chosen date and eTime's text, and it runs only when eTime is not empty. A result of 1 means the start is after the end, and 0 means they are equal. I still need to confirm how TimeCompareint orders its arguments. In both cases I show a toast and return before sTime or the row data is written.

In the branch that sets selectType = "0" and hides tiaoxiu_layout, itemType and exchange_time_layout's text keep stale values. I'll clear both so hidden data isn't submitted. A test should check three things: a duplicate month in row 2 is reported as row 2, re-selecting a row's own month is accepted, and an equal or later start time is refused.